The user-info repository interface is called UserRepoFacade, while its implementations are all UInfoRepoImp and callers get it through RepoHelper.getUInfoRepo(). The mismatched name makes the code harder to follow and search. The interface should be renamed to match, and every user updated, with no change in behaviour.

JsPictureIdManager keeps a uInfoRepo field typed as UserRepoFacade, starting at null. Its private constructor fills it from RepoHelper.getUInfoRepo(). Nothing is broken at runtime. The problem is the name: the interface, the UInfoRepoImp classes and the accessor all disagree. I could keep UserRepoFacade as a deprecated alias that extends the renamed interface. That would leave two names for one thing, though, and the inconsistency would linger. So I am doing a straight rename across every import, field, local and constructor parameter, plus the implements clauses of each UInfoRepoImp.

In this class only the import and the field type change. The constructor still assigns whatever getUInfoRepo() returns. Several other callers null-check that result, so it can probably be null, and this class's handling of that stays as it is. Alongside the rename, some callers move to setting-style methods such as getSettingSync. I still need to check that every method this class calls on uInfoRepo exists under the renamed interface. The build is the main test: it must compile with no leftover UserRepoFacade references, and picture-id caching must behave as before.